MainFragment now keeps its tab pages (MidNetworkFragment, StoryFragment and the rest) in its own child fragment manager instead of the activity's. Test helpers that look up a page by type no longer find pages nested more than one level down. Every nested page should be found again, so the screen, play and story tests keep working.

Today `page(MainActivity, type)` checks each fragment in the activity's support fragment manager. If none matches, it asks `page(Fragment, type)`. That overload only looks at the direct children of the fragment it is given. Once MainFragment creates its pages through `getChildFragmentManager()`, they sit one level below MainFragment. Anything deeper still gets missed, because the child search never recurses. ScreensTest and PlayJobsTest also have their own loops that scan only the top-level list, so they would lose MidNetworkFragment outright. I'll make the child overload recursive: check each child, then search that child's children, and return the first hit. Doing it this way keeps one lookup that all the tests share, rather than hardcoding the MainFragment level.

Fragment lists from the support library can hold null entries, so I skip recursing into a null child. The existing null check on the list itself stays. The search is depth-first, which means a match nested under an earlier child wins over a later top-level sibling. That order is fine for pages of distinct types. ScreensTest and PlayJobsTest should switch to `LinkedBox.page`. Tests should pin down two things: MidNetworkFragment resolves after the main screen is built, and StoryFragment is found and visible when the Stories tab is opened.